Several activities use a method called getForegroundProcessName that has nothing to do with processes. It only builds the presenter and attaches the activity as its view. The name misleads readers and forces "despite its name" comments. Give it a name that says what it does.

In WorkDetailActivity, onCreate calls getForegroundProcessName() after initRecyclerViews(). That method creates a WorkDetailPresenter with WorkDetailModelImpl.getInstance() and calls attachView(this). Its Javadoc has to open with "Despite its name", which shows the name is wrong. The same misnamed helper appears in SettingsActivity, NewWorkListActivity, SourceActivity, SelectDateActivity, VideoPreViewActivity, StartTaskActivity, VerifyActivity and NoticeActivity. I rename it to initPresenter in all of them so the pattern stays consistent, and I drop the apology from each comment.

This is a pure rename. The call stays where it is in onCreate, so the presenter is still created before the loading dialog and before loadWorkDetail runs. The method is public, so I should grep for any outside callers of getForegroundProcessName, and check whether BaseActivity or an interface declares it. Either would break the build. Behaviour is unchanged, so a compile is the main check. Existing activity tests should still see the presenter attached once onCreate finishes.